When a user page that is already open is brought forward with a new request, for example a notice asking for my page with back meant to go home, it shows the new user. But back does not go home, and after a rotation the screen reverts to the old user. The newer request should hold for both.

Right now onNewIntent reads the "id" extra, defaulting to ME_ID. It finds the UserDetailFragment by tag and calls presenterLoad(id) on it. It ignores the "back_to_home" extra, so backToHome keeps whatever the first launch set, and the fragment's own backToHome is never updated. It also never calls setIntent. getIntent() therefore still returns the original launch intent, and a screen rebuilt after rotation reads the old id from it.

To fix it, I'll call setIntent(intent) first and re-read backToHome from the new intent. When the fragment exists, I'll set its backToHome before presenterLoad. I'd rather keep the intent current than stash the id and flag in saved state, because onCreate probably already builds the fragment from getIntent(). A missing "back_to_home" extra now resets the flag to false, which matches a fresh launch. The test should push a new intent onto an open page for another user, press back and expect HomeActivity. It should then rebuild from the saved state and getIntent() and expect my page.